The `Navigation` type has moved out of the util package, and deep-link route providers now expose their resolver as a property rather than a getter method. The challenge deep-link route no longer fits either change and will not compile. It needs to build again while resolving challenge links exactly as before.

Today `ChallengeRoute` imports `Navigation` from `com.m360.mobile.util.navigation`. Its provider overrides a `getResolver()` function that builds a `RegexResolver` for `/challenges/[a-fA-F0-9]{24}` and creates the route from `pathSegments[2]`. With `Navigation` now living under `com.m360.mobile.navigation`, the import has to follow it. Other single-resolver providers, such as the profile and workspace routes, already override `val resolver`, so I will match that form. I will use a custom getter instead of an initialized property. That keeps building a fresh resolver on every access, which is what the old function did.

The resolver lambda is passed as a trailing argument, so the `RegexResolver` parameter rename from `factory` to `buildRoute` does not affect this file. The regex and the segment-index assumption stay untouched. Other route providers, such as the catalog and password-change routes, need the same two adjustments. A test should confirm that a `/challenges/` URL followed by a 24-hex id still resolves to a `ChallengeRoute` carrying that id.